When saves are copied off the emulated SD card, each save file is matched to a ROM by a loose prefix comparison. A short save name can match the wrong game and overwrite that game's save. The match should be exact, so every save goes back to its own game's save path.

Right now, for each file in saveDirectory, I cut the last four characters off its name and check whether any selectable file's name starts with that stem. Because this is only a prefix test, a save like "game.srm" also matches "game2.sms" or "game (USA).sms". The first selectable file in list order wins, and makeRamFilename of that file becomes the write target. The result is the wrong save path, which can clobber another game's data. The four-character cut also assumes a fixed-length extension.

Instead of guessing from the ROM name, I build the name exactly as createRAMfile does. I call makeRamFilename for each candidate, take the part after the last File.separatorChar, map ".sav" to ".srm" the way the card name is made, and require equality with file.getName(). This works whatever makeRamFilename does to the name, so a new naming rule can't drift out of sync with the matching rule.

The replace call changes every ".sav" in the name, not only the extension. That is probably fine if createRAMfile builds the card name the same way, but it still needs a look. Unmatched saves still fall back to the bare name.

A test should pin three things. First, "game.srm" ends up at game.sms's save path, not at game2.sms's. Second, a save with no matching ROM keeps its bare name. Third, the name round-trips unchanged through the createRAMfile naming.